The launch probe that drives screens step by step can type into a text field, but it cannot press the keyboard's done key. Some screens only act when the user submits a field from the keyboard, such as a search box or a form's last field, so the probe cannot reach or show what comes after. I want a step, written as done:ID, that submits the named field as the keyboard's done key would. The class doc should list it.

Today the step dispatcher in LaunchProbe handles click, item, select, scroll, pull, text, back, up, wait, signin and dialog. The text step only calls setText on an EditText, which fills the field but never fires its editor action listener. A screen that waits for the IME action to search or submit therefore never moves on under the probe. A click step can't stand in for this when the screen has no button for it.

I'll add a "done" case that finds the view by id, as the other steps do, casts it to TextView and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That runs the view's OnEditorActionListener the same way a real keyboard would. I'm casting to TextView, not EditText, because the method lives on TextView and the wider cast also covers plain text views. I'm not setting text or focus inside this step. Scripts can chain text:ID=VALUE and then done:ID, which keeps each step doing one thing. If a field expects a different action, like search or go, its listener might ignore DONE. I'll keep DONE for now and note that it may need a look per screen. A missing id fails the same way find already does for other steps.

The only other changes are the EditorInfo import and the class doc, which gains done:ID alongside the other steps. A check should run text then done on a screen whose listener acts on DONE and confirm that the next screen or state shows up in the printed output.